The backhaul scenarios are built directly with `new`, passing the BTS connection into each constructor, and the tests build them the same way. Callers should get these scenarios through the shared scenario factory instead, so construction is wired in one place, the BTS dependency is not threaded through each call site, and tests exercise the same path as production code.

Right now the test constructs `AcNonOpBackhaulParamsScenario` with the bts, the listener `r` and a retry flag, and it constructs `AcNonOpBackhaulCheckScenario` with the bts, `r` and a `BackhaulParams`. The test rig apparently already exposes a `factory`, so I want the backhaul scenarios to come from it as well. I plan two creation methods on the factory. One builds the flag scenario from a listener and a retry boolean. The other builds the check scenario from a listener and `BackhaulParams`. The factory supplies the bts itself. I rule out keeping public constructors alongside the factory, because that leaves two ways to build the same thing.

The factory method will probably return a general scenario type. The test casts the flag scenario back to `AcNonOpBackhaulParamsScenario` so it can call `setRetryDelayMs(1)`, which keeps retries fast. The check scenario and the `offline` failure case only need `start()` or a plain scenario, so they need no cast. Behaviour must stay the same. The test should still see "params p2", the info message as the first one sent, and the "scenarioFailed 85" and "scenarioFailed 68" outcomes with one sent message. Production call sites that use `new` will also need switching, and I still need to check where they are.